When a user has been given a voucher for IDN Plus, it appears as a pending subscription with a voucher source, but the subscription detail page offers no working way to redeem it. The page should show the voucher as a coupon in an "available voucher" section, hide the package list while that voucher is on offer, and let the user tap the coupon's claim button. The tap should turn the pending entry into an active subscription, and the page should then show it as active. Without this, voucher recipients cannot use what they were given.

In the test class, the `openFromProfile` helper opens the subscription detail screen. It waits until the view model reports `SubscriptionDetailViewState.Status.Success` and "IDN Plus Tahunan" appears among the on-screen texts. That second condition assumes the package list is always shown. In the voucher case I want, `packageListView` is GONE and `llAvailableVoucher` is visible. The helper would then wait for a package name that never renders and the new test would hang. So the helper should only wait for the Success status and then call `rule.settle()` so the layout catches up. The wait for "IDN Plus Tahunan" moves into `subscriptionCardOpensThePageWithThePackagesOnSaleAndTheirTerms`, the one test that really depends on the packages. That keeps the original test's guarantee without tying every caller to the package state.

To seed a voucher, I add an entry to the server's `user_subscriptions` collection for `user-1`. It gets sku `idn_plus_monthly`, order id `voucher-1`, state `pending`, source `voucher`, and a creation timestamp. The fake server probably needs to handle a claim request that flips that record to `active`, and the detail page's data layer has to read the source field and surface pending vouchers separately from active subscriptions. I still need to check how the view model currently models these.

The coupon is a custom view in `media.idn.profile.presentation.widget.coupon`, found inside the first recycler item by `R.id.coupon`. Its claim button is painted by the view rather than being a child `TextView`, so the existing `tapText` helper cannot reach it. The view probably works out the button's hit area while drawing. A freshly laid-out view under test may never have been drawn, so the test draws it once into an ARGB_8888 bitmap of the view's own size. That gives the hit area real bounds before the touch is sent. I could make the view compute the area in `onLayout` or `onSizeChanged` instead. That is arguably cleaner, and I should check which the view ends up doing. Drawing first in the test works either way and matches what happens on a device.

The tap itself is a DOWN followed by an UP at 85% of the width and half the height. That is where the button sits on the coupon's right-hand side. Sending both events matters. The view should treat a claim as a press and release inside the button, not a bare DOWN. A touch elsewhere on the coupon should not claim, though this test only checks the positive path.

Before tapping, the test waits until the recycler has a view holder at position 0, since the coupon only exists once the adapter has bound. It then checks that the voucher section is VISIBLE and the package list is GONE, which pins down the layout rule. This ordering avoids a null holder on slow binding.

After the tap, the test waits for `activeSubscription` to become non-null and asserts its sku is `idn_plus_monthly`. It also asserts that the single server record now has state `active`. That proves the claim went through the backend and was not only reflected locally, and that no second subscription record was created.